When the result callback in MentionTagListener starts temp image file creation for WritePostFragment, it uses a hard-to-read launch helper with an unclearly named wrapper. It should plainly run the creator on the fragment's lifecycle scope only once the fragment is started, so the intent is clear and easy to maintain.

On this branch the listener gets the fragment's LifecycleCoroutineScope through p0_2.j and builds a TempImageFileCreator. It then launches it with Kd.y_2.t, passing null, 0, the mask 3, and an androidx.lifecycle.B_2 that wraps the scope and the creator. The names are unclear. My reading is that the wrapper probably holds the creator until the lifecycle reaches STARTED, and that the call is a plain coroutine launch with default context and start mode. That is what lifecycleScope.launchWhenStarted already expresses, so I would call it directly with the creator. I prefer that to renaming the helper or wrapping it again, because the API already states the "wait for started" intent.

I still need to check two things. First, that B_2 really does have launchWhenStarted's semantics and not something else. Second, that TempImageFileCreator has the suspending block type launchWhenStarted expects, which probably means adjusting its declaration elsewhere. The else branch, which uses requireActivity(), keeps its behaviour. A test should pin down two points: the creator does not run while the fragment is below STARTED, and it runs exactly once after the fragment starts.